Every destination injects the same TabShellViewModel but calls it by a different, misleading local name, such as sensorFilters, monitorViewModel or incidentReportsViewModel. This makes readers think each screen talks to a different view model. Give it one consistent name that says what it is, with no change in behaviour.

In CreateCommentDestination the injected TabShellViewModel is held in a local called sensorFilters. It is used in a LaunchedEffect(Unit) to call hideTabBarAndRefresh() on entry, and again in onSubmittedCommentCallback before popping the navigator. The name has nothing to do with comments or filters, so someone reading it would go looking for a sensor filter object that doesn't exist. The other destinations have the same problem under names like screenController, tm and screenOpenHandler. I'll name the local shell everywhere, because it is the tab shell's view model and the short name reads well at each call site.

This is a pure rename of a local variable. The koinInject() call, the LaunchedEffect key and the callback order all stay the same, so the behaviour shouldn't change. I'm not renaming the class or adding a wrapper, because that would reach into Koin module definitions for no real gain. Every use inside Content() has to be updated, including the lambda passed to CreateCommentScreen. No new test is needed beyond the existing ones still compiling and passing.